When a document is swiped, the swipe reader handling loses and garbles data. The last buffered STRUCT item is never decoded when the end of swipe data arrives. Raw data bytes of 0x80 and above show up in the hex dump as long "ffffff.." strings instead of two hex digits. For two-line codelines, the MRZ fields are filled from the wrong lines. MRZ1 and MRZ2 come from the second line and an absent third line, so the first line is dropped. Every buffered item should be decoded, and every byte should print as its own value. A two-line codeline should give its first and second lines as MRZ1 and MRZ2.

Three separate faults sit in the data handler. When END_OF_SWIPE_DATA arrives, the loop over prDataList runs while i is less than size() minus one. That skips the final STRUCT item every time, and with a single item it decodes nothing. The list is then cleared, so that item is lost for good. The bound should simply be size(). The comment at the STRUCT case should also say that every buffered item is decoded before the list is cleared.

In the raw hex dump, each byte goes straight to Integer.toHexString. Java bytes are signed, so 0xF0 widens to a negative int and prints as "fffffff0". Masking with 0xFF before formatting makes each byte print as its unsigned value. I keep the no-zero-padding behaviour, so 0x0A still prints as "a". Adding padding would be a separate formatting change, and I don't want to slip it in here. The comment above the loop currently describes the sign-extension as if it were intended. It needs rewording to match the new output.

For codelines, a two-line result assigns Line2 and Line3 to prMRZ1 and prMRZ2. A two-line document has no real third line; the decoder test expects Line3 to be "" for a two-line passport. So prMRZ2 ends up blank and the first MRZ line never appears. The fix is Line1 and Line2, with prMRZ3 still blank. The comment saying which lines feed the fields must change too. The three-line branch and the rule that other line counts leave the previous values alone stay as they are.

Tests should feed a TD3 passport codeline through the simulated reader and check the decoded RESULT text. They should also check that a malformed codeline produces a decode error. Ideally, the MRZ fields and the hex dump of a byte at or above 0x80 get checked as well.